After navigating away and back, the relaunched main activity does not show a camera preview when measuring starts. The camera still previews to the surface of the destroyed activity. Each new activity instance should preview to its own surface so that measuring works again after relaunch.

In MainActivity's setup, previewView is only looked up when it is null: `if (previewView == null) previewView = findViewById(R.id.id_preview)`. previewView is probably static, like camera, which the test reads as a static field. If so, it survives across activity instances. When the activity is relaunched from the navigation bar, the stale SurfaceView from the destroyed activity is kept. previewHolder and the surface callback then attach to that old holder, so the camera never gets the new activity's surface. The fix is to always look the view up in the current activity. I could clear the field in onDestroy instead, but assigning it unconditionally is simpler and cannot be missed on some lifecycle path.

To cover this, I am extending the existing relaunch test in MeasureTest. After returning to the activity, it clicks start, reads the static camera, and asserts that the shadow camera's preview display is the same object as the new activity's id_preview holder.